The list adapter that shows each case's thumbnail and name is hard to read and maintain. Loading the thumbnail goes through a chain of unclear one- and two-letter calls into the image-loading library. The adapter also does by hand what the library's normal "load into this view" call already does, down to picking a target class and checking scale types. The adapter should load thumbnails through the library's ordinary public API, with the same 480x480 size and centre crop as today. It should also read the name and picture from the item model's current fields, so the list keeps working as the rest of the app is cleaned up.

Right now onBindViewHolder builds a request with c_2.d(context).p(photo).z_3(new e().n(480, 480)).c() and casts it to h<Drawable>. It then takes over work the library normally does itself. It calls j.a(), which is probably a main-thread assertion, and null-checks the ImageView. If a bit test on glide.a against 2048 fails, glide.n is set and the view has a scale type, it picks a transform from the scale type. It chooses b_2 for a Bitmap transcode class, d_2 for any Drawable, and throws "Unhandled class" otherwise. Finally it calls glide.C(target, null, options, c.b.a.s.e.a). The title comes from algorithmItem.name and the image from photo.

All of that is what Glide's into(ImageView) already does. Keeping a hand-rolled copy ties the adapter to unclear internal fields and methods that can shift on any library update, and it gives no benefit. I could rename the pieces and keep the manual dispatch, since the code seems to invite that. It would still duplicate library behaviour, though. So I'll use Glide.with(context).load(...).apply(new RequestOptions().override(480, 480)).centerCrop() and then into(thumbnail). That keeps the fixed 480x480 size the comment documents. It also lets Bitmap, Objects and the unclear imports go.

Edge cases. The request sets centerCrop explicitly, so the scale-type branch should not add a second transform. The old 2048 bit test was probably the "transformation already set" check, and into() does the same guard internally, so I expect no change from the old behaviour there, but it's worth a quick check. The transcode type is Drawable, so into() will pick the drawable target, as d_2 did before. The cast to RequestBuilder<Drawable> is redundant but harmless. The click listener still captures the bind-time position, and the comment about rebinding after inserts or removals still holds.

Other code has to line up with this. The item model Rw now exposes title, description and imageId, so the adapter reads imageId for the picture and title for the text. Any other code that reads the old photo or name fields needs a look. The surrounding activities are moving to AppCompatActivity, AlertDialog.Builder and ActionBarDrawerToggle in the same pass. Wherever the Rw lists are built, they probably need to fill the new fields too.

A test should bind a row and check a few things. The thumbnail request goes to the row's ImageView with a 480x480 override and centre crop. The title text equals the item's title. A click reports the position from that bind. Binding an item whose image resource is valid should not throw, which guards against the old "Unhandled class" path coming back in another form.